Several fragments keep their working state and helper routines private, so code outside the class cannot read or drive them. This affects the user selection screen used for recognition and nomination, the site dashboard content filters, the expertise list, the recognition people bottom sheet and the global search fragments. Test code cannot set up a fragment in a known state, call a helper such as the first-page reload or the full filter reset, and then check the resulting flags. These members should be reachable from outside the class. Runtime behaviour must not change.

In UserSelectionFragment, most of the state that decides what the screen does is private. That includes the flags isSearchActive, isFirstLoad, isFilterVisible, isSearchQueryChanged, isFilterReloading, isRecognitionFlow and isNominateFlow, plus searchText, the three list adapters, the recognition listener, the lazily built view models and the binding accessors. The small helpers that change this state are private too: reloadFirstPage, clearAllFilters, closeSearch, refreshFilters, showNoFilterResults and the search-text clearers. The only way to exercise them is through view events. That makes it hard to put the fragment in a chosen state and check the result of one step, for example that reloadFirstPage clears isSearchActive, sets isFilterReloading and asks the people view model for page 0 with the current searchText and activeFilters.

I plan to drop the private modifier so these members take Kotlin's default public visibility. The class already works this way in places. adapterFilterList is a public lateinit var, and GlobalSearchQuestionFragment already exposes scrollListener and layoutManager. I considered internal, or keeping the members private and marking them with a visibility-for-testing annotation. The plain default is the lighter change and matches what is already there, so I'll use it. I will open up only what a caller needs. currentPage, the two EndlessScrollListener fields and nomineesById stay private, because they are bookkeeping that outside code has no reason to touch.

Wider visibility does not remove the lifecycle rules, and outside callers must follow them. binding is valid only between onCreateView and the view's destruction, and reading it outside that window throws. leftPeopleBinding casts the host to LeftPeopleDrawerActivity, so under any other host every access throws ClassCastException. hostActivity calls requireActivity lazily. Reading it before attach throws, and after the first read the value is cached for the fragment's lifetime. sharedViewModel and peopleViewModel are built from it and cached the same way. hideSkeleton checks isAdded itself, but closeSearch, clearFilterSearchText, resetFilterSearch and showNoFilterResults go straight to leftPeopleBinding with no such check. A test has to attach the fragment to the right activity before calling them. The existing doc comments already describe these limits, so I will leave them as they are.

The same opening-up applies across the other fragments. SiteDashboardContentFragment exposes its filter state, mBinding and a few helpers. ExpertiseListFragment exposes its binding, adapters, listener, disposables and view models. RecognitionPeopleListBottomSheetDialog exposes its binding, adapter, ids, query and list view model. The two global search fragments expose their view models and search triggers. Some other classes have similar flags and caches. Throughout, only modifiers change, with no change to logic.

One point needs checking before I finish. A private member does not take part in overriding, but a public one does. If BaseFragment or BottomSheetDialogFragment declares a non-private member with the same name and signature as one of these (binding, viewModel, hideKeyboard and search are the likely candidates), the widened member would clash or need override. I need to look at those base classes and build the whole project to catch this. I also want to make sure no subclass or extension function already declares a name that would now conflict.

Tests should show that behaviour stays the same while the state becomes reachable. With the fragment attached to a LeftPeopleDrawerActivity, calling reloadFirstPage should leave isSearchActive false and isFilterReloading true, and should call reloadPeople with page 0, the current searchText and the current activeFilters. refreshFilters should call reloadPeople with page 0, an empty query and the active filters. clearAllFilters should leave isFirstLoad true. A test that reads binding after the view is destroyed should still see an exception, which confirms that the change alters visibility only.